Opening a roadbook file currently reads back whatever object graph the file contains, so any class on the classpath named in the file is instantiated during loading, even though a real roadbook only ever holds a few known types. Loading should accept only the classes a roadbook legitimately stores and treat a file naming anything else as an invalid roadbook, in both places where files are read. Existing saved roadbooks, including their fonts and colours, must keep opening as before.

Both file-reading paths in RBFileManager build an ObjectInputStream over the file, call readObject, and cast the result to RBSaveObject. Nothing limits which classes the stream may resolve, so the cast is the first check, and it comes only after the whole graph has been built. I want the stream to refuse unknown classes before they are created.

Rather than subclassing ObjectInputStream and overriding resolveClass, or adding to the class loader held in wpClassResolver, I'll use the JDK's ObjectInputFilter. I'll build one static pattern filter and set it on each stream just after creating it. A JVM-wide filter would also reach any other deserialization in the application, such as whatever the user config loading does, which probably needs a look, so a per-stream filter keeps the limit narrow. The allow list is the roadbook's own types (RBSaveObject, RBCellSaveObject, RBPrintFormat, CellElement), plus what they drag in: Color, Font and Font's attribute table (Hashtable, Map$Entry, TextAttribute and its AttributedCharacterIterator$Attribute base), Vector, and the Number, Integer, Float and Object types. A trailing "!*" rejects everything else.

A rejected class makes readObject throw InvalidClassException. I expect the existing handling to report that as an invalid file, but I still need to confirm that in both paths. A test should load a real saved roadbook with fonts and colours and show it still opens unchanged. It should also feed in a serialized file with an unlisted class and show it is refused as invalid. If a field type I missed shows up, the first test will catch it.